On the admin screen, the DDG login handler stores the admin's saved id, username and password in fields named lastState, tokenF and tokenG. Those names say nothing about what the fields hold. The handler should use the same clearly named admin credential fields as the other admin login paths, so all three read alike and stay easy to follow.

Right now the DDG click handler does several things in order. It saves the SaveAdminView marker first. It then reads the stored id, username and password into owner.lastState, owner.tokenF and owner.tokenG. It prints the username and id, and calls login with those values and the fixed number "9000000000". The ATARI and KVK handlers on Admin_profile already write to adminId, adminUsername and adminPassword, which carry the comment "the admin's own stored credentials". Pointing this handler at those fields means one set of fields holds the credentials for all three logins. It also avoids keeping a second, oddly named set that has to be declared too.

This is a rename only. The order of the calls, the "DDGDetail" debug line and the fixed number all stay as they are. What still needs a check is whether any other code reads lastState, tokenF or tokenG. If nothing does, those fields can go. A test should confirm that clicking the DDG button passes the stored username, password, "9000000000" and the stored id to login, in that order.